The image loader library has moved from a static helper object to extension functions on ImageView. The old ImageLoaderExtension.loadImage call in the shop cart images adapter no longer matches that API. It should switch to the new form so the cart thumbnails keep loading the same way.

In ShopCartImagesAdapter the binding code builds the URL with Managers.multimedia().getCartItemImage(it, image). That URL depends on the target ImageView, so the view has to be bound already. It then passes the view, the URL and createOptions() to ImageLoaderExtension.loadImage. Other call sites are moving to the extension form: the gift card utils, the color adapter, the gender fragment and the product preview dialog. Keeping this adapter on the old static entry point would leave it inconsistent, and it probably stops compiling if that object goes away.

The fix is a direct swap. I import the loadImage extension and call image.loadImage(imageURL, createOptions()), keeping the same URL and options so nothing changes in behaviour. The ImageLoader and ImageManager imports stay. I should still check whether createOptions uses any renamed Options parameter; GiftCardUtils now passes listener instead of imageBitmapLoaderListener. A test or quick run should confirm that cart thumbnails still load with the same options.